PaymentStatusObserver builds its error snackbars with a project-local SnackbarMaker helper. Other code uses several differently-packaged copies of that helper. Payment-status errors, such as a payment taking too long or a failed request, should show the standard Material snackbar directly, with the same text and duration as today.

Right now PaymentStatusObserver imports SnackbarMaker from app.ui.snackbar. It calls SnackbarMaker.make with the root view, a message, and -1 in two places. The first is when processing takes too long, using the error_too_long_to_process string. The second is in the ErrorResponseWrapper branch, using getErrorMessage on the cause. Observers elsewhere import SnackbarMaker from app.ui.util, snackbar, app.snackbar and app.ui.snackbar. Consolidating on Material's Snackbar is cleaner than choosing one wrapper to keep.

Snackbar.make accepts a View, a CharSequence and an int duration. That means the two call sites only need the class name and import swapped, and their arguments and the -1 duration stay the same. Whatever wrapper code follows each call, such as a show() call, is left as it is. I still need to check whether the old helper applied any styling or behaviour that would be lost. A quick check should confirm that both errors still produce a visible snackbar with the same messages.